The menu grid highlights the wrong items. The seventh entry, at position 6, should be the only cell with the pink background and white title. Because grid cells are recycled, that highlight sometimes lands on other items after scrolling or refreshing. It can also be missing from the seventh item when that item reuses a cell that was never highlighted. The highlight should follow the item at position 6 on every bind, and every other cell should always show the normal title background, image background and text color. As it stands, the menu is confusing to read and looks broken.

Right now getView in GridviewAdapterMenu applies the highlight inside the branch that inflates a new view. When convertView is null and position is 6, it sets the title and image backgrounds to #ec4a67 and the title text to white. When a view is recycled, the else branch only reads the ViewHolder from the tag, so the colors are never touched. A recycled highlighted cell keeps its pink look under whatever item it is now showing. If position 6 gets a recycled plain cell, it is never highlighted. The existing comment even admits the colors are applied only on first inflation.

The fix is to decide the colors on every bind, after the holder is resolved. The non-highlighted case then has to restore something, and I don't want to hardcode colors that might not match the layout's theme or drawables. So on inflation I capture the title's background drawable, the image's background drawable and the title's ColorStateList in the ViewHolder. For any position other than 6, I put those back. Saving the full ColorStateList rather than a single int keeps pressed and disabled states intact. For the highlight I use a ColorDrawable set through setBackgroundDrawable, so both branches use the same API. The saved background may be null if the layout defines none, and passing null back correctly clears the pink. The `position != 0` part of the condition is redundant but harmless, so I leave it.

A test should bind position 6 and then reuse that view for another position. It should check that the title and image backgrounds and the text colors match the originally inflated values. It should also check the reverse: a plain cell reused at position 6 must come out pink with white text.